The second-hand house detail views each have a helper named `Parrent` that trims a consult question down to the text ending at its last full-width question mark. The name is misspelled and says nothing about what the helper does, so readers have to open it to learn its purpose. The helper should have a name that states what it does. Every call site should use that name, and behaviour should not change.

In this agent view, `Parrent(name)` compiles "(.*)？" and uses the greedy group to keep text up to the last full-width "？" on the first line that has one. Text with no such mark is returned unchanged. Its comment already says this. The helper is called in three places: when building the lead parameter passed to `ClueUtil.saveGuide` for the broker01 consult, and in the manual "0" text branches of the send logic, including `sendChat1`. The base, bottom, community-info and map views use the same helper name for the same trimming, so the rename has to reach all of them together. Otherwise a view could end up calling a name that no longer exists.

I am renaming the helper rather than merging the copies into one shared utility. A rename is purely mechanical and keeps each view's own copy with its existing regex and comments, which limits the risk. Consolidating would be a separate change. The `items[0]` reads and the `as String` casts in other views behave as before: they still throw on an empty list or a wrong type, and I leave that untouched. Any remaining reference to the old name, including comments such as the one in the base view, needs to be updated. A grep for `Parrent` across the project, followed by a build, should confirm nothing is missed. A test should fix the current outputs: "几楼？朝向？请说明" becomes "几楼？朝向？", and a string with no "？" comes back unchanged.